Opening an issue's details always shows the plain issue-details screen, even when the issue has digital content such as articles or podcasts. People who tap an issue like that never see its table of contents, so they cannot browse the content by category or open an item from it. An issue that has digital content should open its details in the digital-content dialog over the current screen, filled in for that issue. Issues without digital content should keep opening exactly as they do today.

Right now `showIssueDetails` ignores the issue it is given. It hands a fresh `IssueDetailsFragment` to the shared `show` helper, the same way coupons and subscriptions appear over the current screen. Whether an issue has digital content only shows in its model: `IssueModel.getDigiContentUrl()` is non-null when there is a contents feed to load. So I branch on that. When the URL is null, I keep the existing path untouched. When it is set, I open a `DigiContentFragment` instead.

The digital-content screen is a dialog, so I call its `show` with the activity's support fragment manager and don't route it through the generic `show` helper. That helper presumably isn't built for dialog fragments, though I still need to check how it attaches fragments. The dialog also needs the issue itself, which `IssueDetailsFragment` never received. I pass the model in an arguments `Bundle` under the key "IssueModel" via `putParcelable`, so it survives recreation. That depends on `IssueModel` being Parcelable and on the fragment reading that same key, which I should confirm. I use the same string as the fragment tag, because the test finds the dialog by that tag. That means adding an import for `Bundle` and one for the fragment, and updating the class comment.

A test should drive the real navigator with an issue whose URL points at a stubbed table of contents. After idling the main looper and finishing queued work, it should find the fragment by the "IssueModel" tag. Then it should check that the issue and publication names are shown, that only categories with items get a chip, and that tapping a row either opens the reader for an owned issue or follows an external link.